The delivery receipt address add/edit screen still uses the hotel-module copy of TJCommonHeader and its old setupHeader call. The header widget now lives in the shared common library. This screen should use that shared header so all screens behave the same and the hotel copy can eventually go away.

DeliveryReceiptAddressAddEditActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures mHeaderBar through setupHeader, passing the 2131230844 icon resource and a click listener. A comment says the left button routes through onBackPressed. Other screens, such as FillInvoiceActivity, InvoiceTitleAddEditActivity and BindMobilActivity, are moving to com.syvero.lib.common.widget.TJCommonHeader. That class probably drops setupHeader in favour of setButtons and setButtonsWithRightTitle, so this activity will not compile unless I switch its import and its call.

I pick setButtonsWithRightTitle rather than plain setButtons. That matches what most migrated screens with a right-side title or action use, though I should confirm this screen's arguments fit that signature. The icon resource and the listener bodies stay as they are, so back-button behaviour should not change. The layout XML probably also references the widget by its fully qualified name and needs checking. A test or manual check should confirm that the header renders its title and right action, and that tapping the left button behaves like the hardware back key.